In the xlog setup, the local holding the cache directory is named SDCARD. That name is misleading, because the path is built under the app's internal files dir and not on external storage. It should be renamed so readers see where logs really go. This fits with the other misleading or meaningless names being cleaned up across the project, and behaviour must stay exactly the same.

Today XlogInitializer builds two paths under context.getFilesDir(): privatePath ends in "duiaxlog" and the other ends in "cachexlog". The second is stored in a local called SDCARD, written in constant-style caps, which suggests external storage that it never touches. In both the debuggable and non-debuggable branches it is passed to Xlog.appenderOpen as the cache directory argument, alongside privatePath. I will rename it cachePath, which matches both its "cachexlog" suffix and its role as the cache dir argument, and update both appenderOpen calls.

The change is only a name. The path string, the log levels (LEVEL_DEBUG in debuggable builds, LEVEL_INFO otherwise), the async mode, the "MarsSample" prefix and the console setting all stay as they are. I am not moving the cache to real external storage, because that would change where logs land, and this pass is rename-only like the matching renames elsewhere. No behaviour test is needed beyond a compile check and confirming that xlog still writes files under "cachexlog" and "duiaxlog".